The row readers in ItemQueries build each typed id by calling a static constructor_impl on CommodityId, AccountId and CategoryId, then store the result as a plain Uuid. These ids are inline wrappers over Uuid, so there is nothing to construct, and the calls tie the query code to members that callers should not depend on. The readers should take the parsed Uuid directly, keeping the same NULL checks and error messages.

In ItemQueries, each required uuid column is read through ValueConverters.toUuid. The result is checked for null, which throws an IllegalStateException saying a NON-NULL 'kotlin.uuid.Uuid' was expected. Except for the entity id, the value is then passed through CommodityId.constructor_impl, AccountId.constructor_impl or CategoryId.constructor_impl before it lands in a local typed as Uuid. Because the locals are already Uuid, the wrapper contributes nothing at runtime and only adds a dependency on those static helpers. The fix is to assign the converted value straight to commodityId, accountId and categoryId, in both the full item reader and the second reader that reads an account id and an entity id. I'm not boxing into the id classes instead. The entity objects probably expect the raw Uuid representation, the way the other typed-id readers already treat them, and boxing would change the types that get passed on.

The other query classes need the same edit: CommodityQuery, ScrapDao (including TicketId there) and ItemDatabaseCoroutine (including ItemId there). Other callers of constructor_impl still need a look. The null checks and column order stay exactly as they are, so a NULL in a required id column still throws with the same message. A test should insert an item row with known commodity, account and category uuids and confirm that the loaded entity carries those exact values. A second test should confirm that a NULL account_id still raises IllegalStateException.